The share menu on search results no longer compiles against the current feed model and lifecycle helpers. Feed items no longer expose a flat `id` for the post; the post identifier now lives on the item's post. Coroutine scopes are expected to come from the activity's own lifecycle scope rather than a project utility. The share menu needs to keep working for Share Now, Share, Copy Link and Facebook. Each action should still report the right post id to analytics and use the correct id in the share intent and the copied deep link. Otherwise shares are mislabeled or broken.

Today the share menu listener branches on `which`. Share Now logs a `post_share` event, shows a loading dialog and launches a coroutine on a scope obtained from `Utils.lifecycleScope(activity)` to refresh the post. Share starts `PostShareActivity` with `item.id` and stores the position in `AppState.selectedIndex`. Copy Link builds a deep link by appending `item.id` to a fixed URL and puts it on the clipboard. Facebook hands the item to `ShareHelper`. Every analytics call passes `item.id` as `post_id`.

The need comes from the surrounding refactor. `FeedItem` is now accessed through `item.post.postId`, as the neighbouring post action listener already does for edit and report. That listener has also dropped `Utils.lifecycleScope` in favour of `activity.lifecycleScope` from androidx. I follow the same pattern here and import `androidx.lifecycle.lifecycleScope` in place of `app.di3.Utils`. A local helper that maps an item to its id would hide the change, but the other listeners reference `item.post.postId` directly, and keeping them consistent makes later searches easier.

The substitution has to be applied everywhere `item.id` appears. That covers all four analytics events, the intent passed to `PostShareLauncher.createIntent`, and the copied link string. Missing one would either fail to compile or quietly send a different id. The link keeps its escaped `\$deeplink_path` so the key stays literal. The Share Now behaviour of hiding the loading dialog only after the refresh returns is not something I'm changing here. `ShareHelper.shareItem` still takes the whole item, so I need to check whether it reads the old `id` internally.

A test should confirm two things for each menu index. First, the analytics payload carries `item.post.postId` with the matching `type` string. Second, the Copy Link clipboard text equals the deep-link prefix followed by that post id. For Share, the launched intent should carry the same id and the selected index should be recorded.